When the smart-info request fails, the error passed to the view carries the rc code but an empty message. The server's rd description is dropped, so the UI cannot show users why the request failed. Error reports should include the response's rd message.

Today SmartInfoHandler.onResult casts the result to BaseResponse and reads rc. When rc is "0", it casts the model to SmartInfoResponse and posts it to smartInfoDetailResult, even when that model is null. For any other rc it posts an ErrorBean built from rc and an empty string, and the comment calls this out as unlike most other handlers. The fix is to build the ErrorBean from rc and response.getRd(), so the server's description reaches errorData. The success path and the posting of a null model stay as they are.

I also update the comment so it matches the new behaviour. TrueResultHandler has the same empty-message pattern and gets the same change, and other handlers probably deserve a quick check. getRd() might return null, and I pass that through as is; whether the views handle a null message still needs a look. A test should feed a non-"0" rc with a known rd and assert that errorData receives that rc and that exact rd.